AddressListObserver2 imports Unit, Function1, Intrinsics and a KotlinLambda base class from packages named kotlinbase, kotlinfunctions and kotlinjvm, which are not the real Kotlin runtime. The class should compile against the standard Kotlin runtime types so the ecommerce home screen's address observer builds and links.

Today the observer pulls Unit from kotlinbase, Function1 from kotlinfunctions, and Intrinsics and KotlinLambda from kotlinjvm. Those package names do not match the Kotlin standard library. Whatever Kotlin code hands this observer a callback expects the real kotlin.jvm.functions.Function1, so the odd names are probably a build or linkage problem rather than anything deliberate. The real equivalents are kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, and kotlin.jvm.internal.Lambda as the base class.

I could add shim classes under the odd packages, but sibling observers use the same wrong pattern under other prefixes (kotlinsupport, runtime, core, stdlib), so pointing everything at the real runtime is the consistent fix. Here that means changing the imports and the extends clause; the body should not need changes. I'll check that the constructor's super call suits Lambda's arity constructor. A compile check plus a test that invoke returns Unit.INSTANCE would pin it down.